The background pantry task asks for the notification permission at the wrong moment. Today it asks when it finds a pantry row that has a product image. Notifications are about food that is going to expire, so rows with an image but no date can prompt the user for nothing, and dated rows without images never prompt at all. The one-time ask should depend on an expiry date instead. The task should also use the standard coroutine, Unit, Continuation and Result types and the product parser under its current name, so it builds alongside the rest of the app.

The coroutine walks the pantry rows and stops at the first row whose `item.imageUrl` is non-null. There, on SDK 33 and above, if POST_NOTIFICATIONS is not granted, it asks once. The image URL has nothing to do with whether a reminder makes sense. What decides that is `item.expiresAt`, so I will test that field instead. The rest of the rule stays as it is. The loop still stops at the first matching row whether or not it asks, the SDK and permission-state checks do not change, and rows without a date never trigger the request.

The file also refers to types through packages with unclear short names (`sb`, `ta`, `xa`) for CoroutineScope, CoroutineStart, Unit and Continuation. The failure checks compare against `ta.j_2`. The other coroutine classes in this code use `kotlinx.coroutines` and `kotlin.coroutines` directly, so I will point the imports there. I will also make both failure checks use `kotlin.Result.Failure`. The call `ProductParser.parse(json)` becomes `ProductParser.parseProduct(json)` to match the parser's current entry point. I still need to confirm that the parser really exposes that name with the same signature. I also need to check the `za`, `hb` and `ib` imports that remain.

The failure handling must keep its current meaning. If parsing throws, `ResultKt.createFailure` wraps the error, the product becomes null, and the code is reported as unknown with its digits. If the image fetch fails, the image stays null, but the product is still found and cached. Tests should cover these cases. A pantry whose only rows bear images but lack dates must not prompt. A dated row must prompt on API 33+ when permission is missing, and must not prompt below 33 or when permission is already granted. A throwing parser must give UnknownCodeState. A failed image fetch must give a found product with no image.